The location helper is still referenced under its provisional name, LocationHelper2. It should be known by its plain name across the app: imports, injected fields, listener interfaces, injectors and the event-bus subscriber index. That keeps the codebase consistent and stops the odd suffix from spreading.

The helper class is being renamed, so every reference to LocationHelper2 has to move to LocationHelper in the same step, or the build breaks. In this file, the event-bus SubscriberIndex imports LocationHelper2 and registers a SimpleSubscriberInfo for LocationHelper2.class. That entry maps onRequestPermissionsResultEvent to BaseActivity.PermissionsResultEvent. If I changed only the import, the class literal would no longer resolve. If I left a stale entry, the bus would probably fall back to reflection or miss the subscriber altogether, and permission results would stop reaching the helper.

So I change only the type reference. The method name, the event type and the inheritance flag stay as they are. Elsewhere I update the Kotlin activities and fragments, LocationDelegate, the LocationListener supertypes, the onLocationHelperSetup callbacks and the hand-written MembersInjector classes. The class file itself is renamed too. A test should check that a posted PermissionsResultEvent still reaches the helper's onRequestPermissionsResultEvent through the index.